In the address screen, a failed save leaves the screen marked as unmodified, so pressing back afterwards exits without asking and the user's edits are silently lost. A failed save should keep the back-press prompt. Separately, picking a city can crash when the wheel's selected position is past the end of the current city list.

In the save task, onPreExecute sets mIsModified to false before the request is sent. Nothing sets it back, so after a failure back press finishes with no prompt. That seems wrong: the edits never reached the server. I'll keep the early clear, since changes made while the save is in flight should still mark the form dirty. Then in onPostExecute, after the dialog is dismissed, I set mIsModified to true when result is null or result.resCode is nonzero. The existing branches that report a network error or a generic failure stay as they are. I'll update the onPreExecute comment to match.

For the city picker, the code only checks that citys is non-empty before indexing with mWvCity.getCurrentItem(). After a province change the wheel can probably still hold an index from a longer list, so I clamp it with Math.min to citys.length - 1. Tests should cover a failed and a null-result save followed by back (prompt expected), a successful save (no prompt), and switching to a province with fewer cities.